SparseObjectArray looks up keys through a custom ArraySearch.binarySearch helper. The standard library already offers the same search over a slice of a sorted int array. The class should depend only on the standard search, so that lookups and inserts keep working and one unneeded helper goes away.

Today get and put both call ArraySearch.binarySearch(size, key, keys) to find the slot for a key. get treats a non-negative result as a hit and then checks the value against TOMBSTONE. put overwrites the value in place when the result is non-negative and otherwise carries on with the insert path. That insert path probably relies on the usual negative encoding of the insertion point. java.util.Arrays.binarySearch(keys, 0, size, key) searches only the first size entries and returns the same kind of result: the index when the key is found, or minus the insertion point minus one when it is not. Swapping it in should leave both callers' logic untouched. I still need to confirm that ArraySearch really follows that convention and searches the same range, not the whole array. I also need to check that keys stay sorted and unique below size.

Other call sites of ArraySearch in this class, or anywhere else, need a look before the helper can be deleted. Tests should cover three cases: a lookup on an empty array, keys below, between and above the existing ones, and an insert at each end. A value deleted to TOMBSTONE should return the default.